In the calendar fragment's almanac success callback, the parsed almanac result sits in a single-letter local, `m`. That name says nothing about what it holds and is easy to mix up with other short names nearby. It should be renamed to something descriptive so the callback is easier to read. Behaviour must not change.

In RiLiFragment, once the response body is read as a string, CommonTools.parsingReturnWanNianLiData is called. Its onParsingSuccess callback parses the string with Gson into a WanNianLiM. The result is stored in a local named `m`, which then fills tvNongLi, tvYi and tvJi, with the "宜：" and "忌：" prefixes on the last two. The name `m` explains nothing. A reader has to look back at the fromJson call to learn that it is the almanac model. Inside a nested anonymous listener, a one-letter name is also easy to confuse with other short names that may be in scope.

I rename the local to `wanNianLi` to match the model type and the parser method. I keep the logic exactly as it is: the same Gson call, the same three fields, the same prefixes. Since this is a pure rename, there is no runtime behaviour for a test to pin down. A compile check and a quick look at the almanac screen are enough. Other single-letter locals elsewhere in the project could probably get the same treatment, but I leave them for a separate look.